The block-contact dialog code in the contact-blocking screen is hard to read. Inside showBlockDialog, the activity is held in a local called `aa`, and it is cast back to BlockContactActivity before the dialog is shown. A reader has to stop and work out what `aa` is, and whether the cast can fail. The same problem shows up in the frequent-contacts horizontal adapter, which builds a label in a local called `abc`. The wanted outcome is clear, self-describing names and no needless cast, with the same behaviour as today.

In showBlockDialog, `this` is captured into a local `aa`. The capture is needed because `this` means something else inside the anonymous ADialogClicked object. It is then used in many places: it is the context passed to Utils.showCustomDialog and to ContextCompat.getDrawable, and inside onCancel it is used for prefs.k(true), BlockRepository, the Toast, the two refresh broadcasts and startRunningService. The first use writes `aa as BlockContactActivity`. Because the function is an instance member and `aa` is `this`, Kotlin already infers the activity's type, so the cast adds nothing. It mostly makes a reader wonder whether it could throw.

I keep the local rather than switching every use to a labelled `this@BlockContactActivity`. One short name inside the callback is easier to scan than repeated labelled receivers. Naming it `activity` says exactly what it is. Then I drop the cast and pass `activity` directly.

Every other use is a straight rename. Nothing is reordered: prefs.k(true) still runs first, the insert, toast, broadcasts and service start follow, and dialog.cancel() still comes last. onConfirm stays empty. In FrequentHorizontalAdapter, `abc` becomes `displayName`. The expression stays the same: the name plus " (n)" where n is groupedCalls.size + 1, or just the name when groupedCalls is empty. The one thing to check is that `activity` shadows nothing the lambda uses, such as an inherited property with that name.

Since nothing should change, a test would pin down the same outputs as before. The display name for an item with two grouped calls should read "name (3)", and with none it should be just the name. Cancelling the block dialog should still insert the BlockContact and show the "Blocked" toast.